The factory that supplies `RadarAuthService` from `RadFxModule` is called `ProvidedApiServiceFactory`. That name says neither which module it belongs to nor which provider method it wraps, so it is hard to find next to its sibling factories. Sibling factories are being renamed to the `Module_ProvideTypeFactory` pattern, for example `RadFxModule_ProvideAuthSessionFactory` and `NetworkModule_ProvideSessionInfoFactory`. This factory should follow the same scheme, so anyone looking for the `RadarAuthService` binding can go straight from the module to its factory. Its behaviour must not change.

Today `ProvidedApiServiceFactory` implements `Provider<RadarAuthService>`. It holds the `RadFxModule` and six providers: `StringPreferences`, `AuthSession`, `SessionInfo`, `ConfigLoader`, `Interceptor` and `Logger`. They arrive in the module method's argument order through both the constructor and the static `create`. The class name is the only part that hides what it does. Neither "ProvidedApi" nor "Service" points to `RadFxModule` or to `RadarAuthService`.

Neighbouring factories are moving to the `Module_ProvideTypeFactory` form. The preferences-named factory becomes `RadFxModule_ProvideAuthSessionFactory`, and the network ones become `NetworkModule_Provide...Factory`. So I rename this one to `RadFxModule_ProvideRadarAuthServiceFactory` to match. I could choose a shorter descriptive name, but that would again break the pattern the rest of the package is adopting. The whole point is that the factory name can be derived from the module and the bound type.

The rename touches only the class declaration, the constructor name, and the return type and `new` expression inside `create`. The parameter lists, their order and the field assignments stay exactly as they are. That matters because the constructor comment says providers arrive in the module method's argument order, and a reorder would silently mis-wire `get()`.

Every place that calls `ProvidedApiServiceFactory.create` or constructs it directly still needs updating, most likely the component wiring. I still need to look for any reflective or string-based references to the old name. `NetworkModule_ProvideAuthorizationRefreshInterceptorFactory` now takes a `Provider<RadarAuthService>`, so whatever feeds it probably obtains that provider from this factory and has to use the new name.

A test should confirm three things. The component still builds. `create` returns an instance of the renamed class. `get()` yields a `RadarAuthService` built from the same six dependencies in the same order as before.